The request callbacks declare their Retrofit response and Retrofit parameters through the unclear types `b.y` and `b.z`. Their meaning is impossible to tell, and readers cannot see these are Retrofit objects. The signatures should name the real Retrofit types so the callbacks read clearly and match the base callback.

In this board-list callback, `onSuccess` takes a `BoardList` plus a `b.y<BoardList>` and a `b.z`. `onError` takes an error code, a message, a `Throwable` and a `b.y<BoardList>`. The bodies never touch those parameters. On success they hand the boards to `fragment.onDataLoaded` with `refresh`. On error they show a toast and call `finishRefresh(false)`. So the fix here is only the signature types: `retrofit.Response<BoardList>` and `retrofit.Retrofit`. Since these are overrides, they have to match whatever `BaseResponseCallback` declares. That base type probably needs to use the same Retrofit types, and I still need to check it.

The same rename applies to every other callback subclass. Where a body calls the unclear accessors, those become `body()` and `errorBody()`. Behaviour should not change. A test should confirm that a success still forwards the boards and the `refresh` flag, and that an error still shows the message and ends the refresh with false.